The inmate transaction mapper still depends on unclear, meaningless types (`Ah.a_2`, `Ah.j_2`) for its dates. It also fills a `description` field that no longer matches the transaction model's `activity` field. Dates should come out as ordinary kotlinx-datetime local date-times, and the activity text should land in the right field, so the mapper compiles against the current model.

Today `parseDate` parses the string with a US-locale `SimpleDateFormat` in "MM/dd/yyyy h:mm a z" and falls back to `Date()` when parsing yields null. It then hands the epoch millis to `TemporalCodec.parseEpoch` and, if that returns null, falls back to `a_2.a()`. What `a_2` and `j_2` actually are is unclear. From the other new code, `parseEpoch` probably returns an `Instant`, since calling `toLocalDateTime` on it needs to type-check, but I still need to confirm that. I'll switch the return type to `LocalDateTime`. I'll also make the fallback `Clock.System.now()` and convert the whole result with `TimeZone.currentSystemDefault()`. The rest of the app expects a local date-time, so converting here is simpler than pushing an `Instant` downstream.

The `Transaction` model now names the field `activity`, so `map` must pass `dto.activity` under that name. Any callers or UI still reading `description` need a look. Converting to local time depends on the system zone, and the parsed zone name only shifts the instant. A test should pin a known input string to its expected `LocalDateTime` under a fixed default zone. It should also check that an unparseable date makes `SimpleDateFormat.parse` throw a `ParseException` rather than fall back to the current time.